Two request methods in the portal client build a RequestParams object that is never sent. The event-by-id lookup even fills it with the id, which suggests the id goes in a query parameter when it is really in the URL path. Remove this dead setup so the code shows what is actually sent.

In the event-by-id method I create a RequestParams, add "id" to it, and then call client.get with uri + "events.json/" + id and a JsonHttpResponseHandler, never passing params. So the request only ever carries the id in the path, and the unused params mislead anyone reading it. getEventsByLocation has the same problem: it builds an empty RequestParams right after setupClient and, as far as I can tell, builds its request by appending the coordinates to the URL, as the comment about Double's toString form notes. I delete both unused locals rather than wiring params into client.get, because sending the id a second time as a query argument would change the request the server gets.

Nothing the client sends changes. The coordinate formatting, including the "1.0E-4" form for small values, stays as it is, since that is a separate matter. I still need to check whether anything else in this file uses RequestParams before dropping its import. A test can confirm that both calls still hit the same URLs as before.